The poster item binding classes do not agree on how they look up child views. This item's binding, and several other poster item bindings, call a project-local helper from the `app` package. At least one other binding uses a different helper under `app.core`. Bindings should all resolve their children the same way as the standard AndroidX view binding code. That removes the dependency on project helpers whose behaviour may differ. The fields, their declaration order and the missing-view handling should stay as they are, so screens using these items behave the same.

Right now the `bind` method of `ItemStudiotonnyPosterBinding` casts the root view to `FrameLayout` as `flBorder`. It then looks up nine children through `ViewFinder.find`: the backdrop, badge and poster images, the progress container and bar, the media-type badge, the progress percentage and title texts, and the backdrop dim view. Before each lookup it sets `id` to the resource being resolved. On a null result it breaks out of the `missingId` block, so the first missing view in declaration order is the one that gets reported. The helper comes from `app.ViewFinder`. The catalog poster binding instead calls `findChildViewById` on an `app.core.ViewFinder`. So there are at least two in-house lookup paths, and nothing guarantees they search the tree the same way.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for every lookup. The call shape stays the same: the literal `R.id` constant first, then `rootView`. I could instead route everything through the `app.core` helper, since one binding already uses it. That would keep a project-specific dependency in generated-style code, though, and the goal is to stop depending on these helpers entirely. Before settling the call sites, I still need to confirm that the parameter order of the AndroidX method matches id-then-root. If it does not, every call here and in the sibling bindings would fail to compile the same way.

The sibling classes need the same treatment: `ItemThunderPosterSquareBinding`, `ItemThunderPosterWideBinding`, `ItemThunderPosterNovelaBinding` and `ItemCatalogPosterBinding`. Further bindings probably use one of the helpers as well, so I should search for every remaining `ViewFinder` reference. Once nothing imports either helper, they may be removable. I'll check for other callers before deleting them.

One edge case is lookup semantics. The root is cast directly and never looked up, so a lookup that skips the root itself is fine here. What still needs checking is whether each helper searched nested descendants or only direct children. A test should inflate this layout and bind it, then assert that all nine fields are non-null and that `flBorder` is the root. It should also check that a layout missing one of the ids still fails through the `missingId` path, naming the first missing id in declaration order.